In the foldable full-live background view, the method that sizes the view when the device is unfolded takes an integer named as if it were a VOD type. The value is actually used as the screen (LCD) width to work out the player height. The misleading name invites callers to pass the wrong value, so it should say what it really is.

`setLayoutFoldableUnFoldingLiveView(boolean isUnFolding, int vodType)` logs both arguments. When `isUnFolding` is true, it sets width to `MATCH_PARENT` and height to `BBUIUtils.getOriginalPlayerViewHeight(vodType)`. Otherwise both dimensions are `MATCH_PARENT`. Apart from the log, the int is only used as the input to that height helper, which probably computes the original player height from a display width. Calling it `vodType` misdescribes it. Someone reading a call site or the debug log could think a content type belongs there.

I'm renaming the parameter to `lcdWidth`, including in the `CLog.d` message, so the log reads as a width. I'm not changing behaviour or the signature's types. Callers still compile, since Java parameter names don't affect call sites. I should still check callers to confirm they really pass a width, and check `getOriginalPlayerViewHeight`'s own parameter naming for consistency. A test should confirm that unfolded gives `MATCH_PARENT` width and the helper's height for the given width, and folded gives `MATCH_PARENT` for both. That includes the case where the view has no layout params yet.